Picking a Google Photos image for the profile photo can crash the profile detail screen. If the picked image cannot be decoded or copied into a local file, the background copy step fails, and the user loses their place with no explanation. Instead, the screen should stay open, hide the loading indicator and show an error message saying the picked photo could not be used, without opening the cropper. A successful pick should behave as it does now. The other screens that copy Google Photos images for cropping need the same behaviour, so users get one consistent experience.

Today `PhotosAsyncTask.doInBackground` runs straight through with no error handling. It creates a timestamped file in `cacheDir`, decodes the picked `imageUri` with `bitmapFromUri`, compresses it to PNG in a `ByteArrayOutputStream`, writes the bytes with a plain `FileOutputStream` that it closes by hand, then points `imageUri` at the local file. `onPostExecute` hides the loader and calls `cropImage(imageUri, true)` if the activity is not finishing. An exception anywhere in that chain escapes the background thread. That probably takes the process down, and a failed write also skips `fos.close()`. A Google Photos item that fails to decode is the likely trigger.

I'll wrap the whole body in a try/catch. On failure it logs the exception, records the failure in a private `failed` field on the task, and returns `Uri.EMPTY`. Returning `Uri.EMPTY` keeps the non-null `Uri` return type, so I don't have to loosen the generic to `Uri?` and touch the callers. The write moves into `use` so the stream is closed on every path. I use a flag rather than comparing `result` to `Uri.EMPTY`, because `onPostExecute` reads `imageUri` and not `result`. After a failure, `imageUri` still holds the original content Uri. Cropping that is exactly what must not happen, so an explicit flag makes the branch clear.

In `onPostExecute`, the `isFinishing` guard and the hiding of the loading indicator stay as they are. Inside the guard, on failure I call `displayMessage(string_(R.string.text_error_invalid_google_pic))`; otherwise I crop as before. That string is probably already defined, since the sibling screens use it, but I'll confirm it reads sensibly here. `ExemptionActivity` and `RecordsActivity` have near-identical tasks and need the same treatment. `ExemptionActivity` currently uses `bitmap?.compress`, which silently writes an empty file when no bitmap comes back. Its comment has to change to say that an undecodable image now throws into the catch.

A test should feed the task a Uri that `bitmapFromUri` cannot decode. It should check that there is no crash, that the loader is hidden, that the error message is shown and that `cropImage` is never called. A valid image should still produce a `file:` Uri under `cacheDir` and reach `cropImage` with `true`.